The applet element's event handling is written with bare integers. Events are queued and dispatched as 0, 1, 2, 3, 4, 5, 6, 8, 9 and 10, and component flags are set as 12 and 14. Only the comments say what each number means, so a reader has to hold the mapping in their head, and a typo in one number would still compile. The same kind of literal flag and event numbers appear in the render and window code. I want these call sites to use the existing symbolic names, with no change in behaviour, so the lifecycle logic can be read and kept up safely.

Today the applet element drives its lifecycle through queueEvent calls with raw ints, and the handler's switch dispatches on the same raw ints. The comments already give most of the meanings: 9 is APPLET_LOADING_COMPLETED, 1 is APPLET_LOAD, 10 is APPLET_SHOW_DOCUMENT, 0 is APPLET_DISPOSE, and init and start are referred to as (2) and (3). The rest can be read from what each case does. 4 calls stopApplet, 5 calls destroyApplet(true), 6 calls quitApplet and returns, and 8 resizes the element from startWidth/startHeight, which appletResize fills in. Separately, setFlag(12, …) and setFlag(14, …) are used on mguiComponent just before it is added to nativeContainer, and paintElement clears flag 12 again.

The problem is readability and fragility, not behaviour. The producer and consumer sides of the event protocol are spread across the file: paintElement queues start, destroyed queues stop, destroy and quit, and the loader thread queues loading-completed from several early returns and from a finally block. Nothing ties a queued number to its case label except the reader matching digits by eye. The plan is to replace every literal with the named constant that matches it: APPLET_DISPOSE, APPLET_LOAD, APPLET_INIT, APPLET_START, APPLET_STOP, APPLET_DESTROY, APPLET_QUIT, APPLET_RESIZE, APPLET_LOADING_COMPLETED and APPLET_SHOW_DOCUMENT for the events, and PComponent.AVOID_REPAINT and PComponent.AVOID_BOUNDS_NOTIFY for the flags.

I could drop the switch and use an enum, or add small helper methods such as requestStart(). Both would reshape the event queue and AppletEvent, whose constructor takes an int id. That turns a mechanical rename into a real refactor. Keeping ints and only naming them leaves the queue, AppletEvent and the dispatch order untouched, which is what I want from a change that should not alter behaviour. I reference the flags through PComponent rather than copying them into the element, so there is one definition per flag.

There are a few things to watch. Case labels must be compile-time constants, so the event names have to resolve to static final ints visible unqualified in this class. They are probably declared on the class or an interface it inherits, and I need to check which. Each constant's value must equal the literal it replaces, especially 8 and 10, since 7 is unused and an off-by-one would silently remap resize or show-document. If two names shared a value, the compiler would reject the duplicate label, which helps. The comments that say "Case 9 (APPLET_LOADING_COMPLETED)" and mention (2) and (3) can stay, although they become partly redundant. The fall-through note on the last case, APPLET_DISPOSE, still holds because the order of the cases does not change.

The same cleanup belongs in the neighbouring render and window code. RenderImpl, HTMLLayer and RenderViewImpl use flags 10, 12 and 13. BrowserApp waits on app states 0 and 4, reacts to event IDs 3 and 5, and sets flag 8. WindowImpl fires browser events 1024 and 8388608 and uses 0 and -1 as reload conditions. Each needs the matching named constant, and I have to check each value against its definition rather than assume it. Files that start using PComponent by name need the import; HTMLLayer is one.

For tests, the main point is that nothing changes, so I would add an assertion that each constant equals its old literal. Beyond that, a lifecycle test should run load, then loading-completed, then init, then start after a paint, and check the ordering holds. It should also check that destroying the element still queues stop, destroy and quit in that order. Finally, an appletResize call should still reach setElementSize with the stored start size.